Inside the enemy movement code, the horizontal step declares a local variable named `mDX` that hides the field of the same name, and then adds the two as `this.mDX + mDX`. That reads like a typo and makes it easy to drop a `this.` and silently change the motion. The shadowing should go, in every enemy class that repeats it, with movement behaving exactly as now.

Each `moverse` in these enemy classes copies `this.mDX` into a local that is also called `mDX`. It then steps position with `(this.mDX + mDX) * elapsed / 2`, which averages the field and the snapshot. Despite the existing comment, a change to `this.mDX` later in the call already affects the remaining steps of that call through the `this.mDX` term. The vertical axis does the same thing with a differently named local, `dyOld`. So the horizontal axis is the odd one out, and because of the hidden field, `mX += (mDX + mDX)...` and `(this.mDX + mDX)...` look almost identical but mean different things.

I'm renaming the local to `dxOld` to match `dyOld` and updating every use in the averaging expressions. That covers both edge branches, the `izquierda`/`derecha` steps and the final `derecha` step. I'm keeping the snapshot rather than dropping it and using `this.mDX` twice, because the snapshot preserves the timing of mid-call speed changes. The same pattern appears in MaloGrandeAmarillo, MaloAmarillo, MaloSandia, MaloSandiaGrande, MaloJefeFinal, Muerte, MaloVerde, MaloRojo and MaloChinchetaMediana, and probably in other enemy classes too, so I'll fix them all the same way. A test should check that for a fixed `mDX`, `elapsed` and start position, `mX` after one call is unchanged, including at both canvas edges.